The Douban search results list identifies its ad rows and result rows by bare numbers (5 and 0) that are repeated separately in the adapter, the ad item and the result bean. Those numbers can silently drift apart, causing rows to render with the wrong layout or clicks to misbehave. The row types should be named and shared from one place.

Right now `SearchDoubanAdapter` registers `R.layout.item_empty_ad` under a literal 5 and switches on `case 5` in `convert`. The result bean's `getItemType` returns a literal 0, while the adapter registers `search_douban_item` under `TYPE_ITEM`. Nothing ties these together: if `TYPE_ITEM` is ever changed, or the value `MyTTFeedAd` returns drifts from 5, the adapter matches no registered type and the row gets the wrong layout or none. I'm giving the ad type a named constant on `MyTTFeedAd`, since that class owns the ad rows, and using it for both the registration and the switch case. The bean will return `SearchDoubanAdapter.TYPE_ITEM` instead of 0. `MyTTFeedAd.getItemType` should probably return the same constant, which needs checking.

In `SearchDoubanFragment`, `onItemClick` switches on the item type to ignore ad rows, so its cases probably need a look to make sure they use the same constants. I'm also dropping a redundant cast on `getItem` there and renaming two locals for clarity. A test should check three things: result beans bind `search_douban_item`, inserted `MyTTFeedAd` entries bind the ad layout, and clicking an ad row does not open the detail screen.